The anti-spam handler hardcodes the verify-type codes 101 and 102 when it picks a fallback type and maps the state. These should use the captcha type values already defined in `CaptchaManager`, so the two cannot drift apart. Behaviour should stay exactly as it is today.

Today, when the `verifyType` header is missing, the handler falls back to the literal 102, then reports `NO_VERIFY_TYPE` and tracks "noType". Separately, it sets `option.state` to 102 when `verifyType` is 101, and otherwise keeps the value as is. These literals duplicate captcha type codes that `CaptchaManager` already exposes, probably as `TYPE_WEB` and `TYPE_DEFAULT`. If those definitions ever change, this handler would quietly disagree with them. I will point the fallback at `CaptchaManager.TYPE_WEB` and the 101 check at `CaptchaManager.TYPE_DEFAULT`, and change nothing else.

Before doing this I need to check that `TYPE_WEB` is 102 and `TYPE_DEFAULT` is 101. Otherwise this would change behaviour instead of just tidying it. The comments that mention 101, 102 and 103 still describe the behaviour correctly. A test should pin three cases: a missing header gives state 102 and an error callback, 101 maps to 102, and 103 stays 103.